Several screens still carry explicit casts on values whose type is already known, such as view lookups in the platform-details image dialog and adapter item lookups. The casts are noise and trigger redundant-cast warnings. They should go without any change in behaviour.

In PlatformDetailsActivity's BaseDialog help method, the ViewPager and the LinearLayout ll_page_bto are fetched through holder.getView and then cast by hand. That only makes sense if getView returns a plain View. I believe DialogViewHolder.getView is generic and infers its return type from the assignment target, so the casts add nothing. I still need to check that signature before dropping them, because without it the code would not compile. Behaviour stays the same: the same ids are looked up, and the pager adapter and dot listener are set up exactly as before.

The same cleanup fits the other places. FocusFragment and RecommendedFragment cast adapter.getItem(position) to PlatformBaseVo, and RecommendedAdapterV2 casts getItem to RecommendedHelp. In each case the adapter's type parameter already gives that type. This needs no test beyond a compile check and the warning no longer appearing.